In Robolectric tests, logging in a test patron can leave the session without a device identity, because the emulated device has no Android ID. Activation is stored under the device id, so that flow breaks. Tests that log in should run on a device that has an id.

Today `loginAs` starts the stub server if needed, looks up the patron through `LoginRoutes.patron`, and posts the credentials to the v2 login endpoint. It never makes sure the device has an identity. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, so `Utils.getDeviceId()` returns null. Whatever keeps the activation keyed by device id then has no key to use.

I'll handle this in the test helper rather than in `Utils`. Production devices always have an Android ID, so a fallback in app code would only hide a gap that exists in tests. Before logging in, I'll check `Utils.getDeviceId()` and, only when it returns null, write a fixed value into `Settings.Secure` through the app context's content resolver. The null check keeps any id a test has set itself. Some caching inside `getDeviceId` might still hold a null after the write, so that needs a look. A test should confirm that after `loginAs` the device id is not null and that activation data is stored under it.